On the live article page, the show/hide button for the floating layer does not sit in the title row's place under the status bar. Tapping it to hide the layer and tapping the same spot again to bring the layer back should work, so the button must stay put and stay visible in both states.

In LivingPortDetailActivity, floating_layout gets a top padding of the status bar height, so the title row inside it starts below the status bar. floating_hide_show gets no such offset, so it probably sits up under the status bar and out of line with the share button. Once the layer is hidden, nothing marks where to tap to show it again. I am giving floating_hide_show's MarginLayoutParams a topMargin equal to statusHeight. That matches the padding the layer already gets. I prefer it to nesting the button inside the padded layer, because the button has to stay visible when the layer is gone.

ReadingMediaTest should check several things. First, that the button's top equals the share button's top while the layer is shown. Then it touches the button twice, frame by frame with a bound of 50 iterations, until layer.isShown() matches the expected state. After each tap, the button should still draw a picture and its visible rect should equal the original one.